This Kotlin file does not compile. Several imports name nested classes with no package, such as the logging event builder, the entitlement HTTP response builder, the device-origin contract and the barcode options builder, so they cannot resolve. Some of them also repeat fully qualified imports further down the list. The HTTP connection setup also fails, because it passes the request's timeout in seconds directly into a conversion that expects a Long. I want the imports to resolve cleanly, each once and under the names the code uses, and the timeouts to compile with the same seconds-to-milliseconds behaviour.

The file has two kinds of import for the same nested types. Some are bare, with no package, for example `LoggingEvent$Builder`, `HttpResponse$Builder` as HttpResponseBuilder, `DeviceOrigin$Contract` and `BarcodeInitializationOptions$Builder` as BarcodeInitializationOptionsBuilder. Others sit at the end of the import list and are fully qualified under com.android.euicc.logging, com.android.libraries.entitlement.http, com.google.android.setupwizard.deviceorigin and com.google.mlkit.logging.schema.visionextension. A bare import of a backticked nested name resolves to nothing, so the compiler rejects each one. Where an alias is attached to a bare import, the alias is lost as well.

The simplest fix that keeps every reference in the body working is to delete the bare imports and move any aliases onto the qualified imports. `LoggingEvent$Builder` already has a qualified import and carries no alias, so I can simply drop its bare import. HttpResponseBuilder and BarcodeInitializationOptionsBuilder move onto their qualified lines. For the device-origin contract I alias it as Contract. I still need to check how the body refers to it, because a short unqualified name is probably what the call sites expect. Rewriting every call site to the long backticked names would also work, but it touches far more code for no gain.

The timeout error is a type mismatch. request.timeoutInSec is probably an Int, and TimeUnit.SECONDS.toMillis takes a long. Kotlin does not widen Int to Long implicitly. Converting with toLong() before the call keeps the arithmetic exactly as it is now. The result is still narrowed with toInt() and assigned to both connectTimeout and readTimeout, so behaviour does not change. I could convert the field's type at its source instead, but that would ripple into every caller. The same pattern appears in other HTTP helpers in the project, and they need the identical fix for the build to pass.

As for edge cases, toLong() on an Int cannot overflow. The existing toInt() after toMillis can still truncate very large timeouts, and that is behaviour I am not changing here. I should also confirm that aliasing the contract as Contract does not clash with any other type called Contract already visible in the file. It also must not clash with another import or a nested declaration inside WindowInsetsCompat.

A test should build a request with a known timeout in seconds and check that the connection receives the matching millisecond value for both connect and read timeouts. For example, 30 seconds should give 30000. Beyond that, the main check is that the module compiles with no unresolved or duplicate imports.